The update checker has fallen out of step with the shared update-state model that the rest of the app now uses, and the view model wants to hold the checker directly and read its state. The download step is also weak. It announces a download at 0% and never reports any further progress, so the user sees no movement until the APK is finished. I want the checker to publish the same idle, checking, up-to-date, available, downloading, downloaded and failed states the app expects. Its state should be reachable from other code, and it should show a real percentage while the APK downloads.

Today the checker keeps a private state flow typed against nested states such as UiState.Idle, UiState.Checking, UiState.NoUpdate, UiState.UpdateAvailable, UiState.Downloading, UiState.Downloaded and UiState.Error. The only public view is `uiState`. The check path resets to Idle when the feature is disabled. A missing release, a missing APK asset or a tag that is not a version all count as no update and call `markChecked`. Errors become an Error state without touching the throttle. The download path sets Downloading at 0 and calls `http.downloadBlock(item)` on IO. After that it jumps straight to Downloaded with the file path, or to Error on failure. Nothing in between moves the percentage.

The state model in weather.typhoon is now a flat sealed hierarchy. Idle, checking, up to date, available, dismissed, downloading with a percent, downloaded with a path, and failed with a message are each top-level types, and the release info is its own data class. I will import that hierarchy under the old names ItemModel and UiState. Signatures like `StateFlow<UiState>` then stay readable, and I only replace the constructor sites. No-update cases map to the up-to-date object and errors map to the failed type. Renaming every mention across the class would add churn for no gain. The view model now takes this class as its repository and exposes its own fields internally, so I will expose the checker's mutable state as a `@JvmField` named `updateState`. It is built with `c3.c0_2`, whose exact nature is unclear but which probably produces a mutable state flow. The private `stateFlow` becomes a getter over it, and `uiState` stays as the read-only view.

For the download itself, I will write the body as a private extension on the http client type `w_2` inside the class, so it can reach `appContext` and the state flow. It builds an okhttp request for `item.downloadUrl` and throws an IOException carrying the HTTP code on a non-successful response. It streams the body into a file under the app's files directory in an `updates` folder, created if needed and named by `item.fileName`. It copies in 64 KiB chunks and pushes a new downloading state with the percent after each chunk. Because it throws rather than returning a sentinel, the existing catch turns any failure into the failed state, either with the exception message or with the generic download error string when that message is blank.

There are some edge cases. The server may not send a content length, since `contentLength()` can be -1. In that case I fall back to the asset size from the release. If both are unusable, no progress is emitted beyond the initial 0 and the download still completes. The percent is capped at 100 in case the real stream is longer than advertised. The `listReleases` call switches to positional arguments. The named `perPage`/`page` form probably no longer matches the API's parameter names, and the order stays the same, so 20 then 1.

Other code moves with this. The view model imports the checker under its old repository name, and the jobs that reference it now reach the context through `owner.appContext`. The throttle rule that errors never call `markChecked` has to survive untouched.

A test should cover several things. With the feature disabled, the check yields the idle state. A null release yields up to date and marks the check. An exception yields failed without marking. During a download with a known length, the percent values should only rise and should end at no more than 100. With an unknown length, the asset size should be used. A non-2xx response should end in the failed state with "HTTP" and the code. A success should end in downloaded, with a path under the files directory's `updates` folder.